GrandpaDiggingScene no longer builds against the reworked grandpa scene and actor API. MowScene, GrandpaSwimming and FishingScene are being moved to it as well. The digging scene still uses the old names for scene hooks, track playback, queued animations, random numbers, weather and season lookups, navigation points and the speed callback. Its event listener is also still untyped. I want the scene ported to the current API so it compiles and runs alongside the other activities. It should keep its digging behaviour: dig pacing, treasure and oil outcomes, spade handling, blend cuts and sounds.

Right now the scene is built on an older base contract. It overrides isAvailable, updateBehavior, onLoad, getTransitionDelay and getWalkAnimation. It plays clips through activityRegistry.setAnimation and queues follow-ups with addAnimation. It draws random numbers from physicsState and reads rain and temperature from environment. It resolves path points with nav.getPoint(i).position(). It installs its dig speed through actor.setSpeedConfig and reads spine.getState(). Turning uses VillageHumanScript.TurnTask, and events come in as Any and are cast to EventBus.ActorEvent. None of that lines up with the base class and actor that the sibling scenes now target. The scene has to move with them.

Most of the port is a rename that keeps the meaning. The hooks become canStart, think, onInit, getBlendDuration and resolveWalkAnim, matching what MowScene and GrandpaSwimming override. Immediate track plays become playTrack. Queued clips go through setAnimation with an AnimParams carrying the same loop and delay flags. Rain is context.state.weather.isRaining and temperature is context.state.weather.temperatureFactor(). Random draws come from random, and the project's randomItem helper gives way to Kotlin's random(). Points come from nav.getNode(i).position. The task helper waitForTrack becomes simpleStateUpdateWaitTrack. In DigsTask, currentSpeed, acceleration and accelerateTo become getCurrentSpeed, rate and approach. baseSpeed turns into a property, and turning uses ActorUtil.TurnAction. The listener becomes EventListener<EventBus.ActorEvent>, so onEvent takes the typed event and the cast goes away.

Some pieces need care. The speed callback is now assigned to actor.speedProvider. The body still uses return@setSpeedConfig, so I label the lambda setSpeedConfig@ to keep that return compiling instead of rewriting the branches. The body itself stays as it is. Inside 0.59574467 to 0.85106385 of the dig loop the speed is 40% of base speed, outside that window it is 0, and any other animation gets NaN. spine becomes spineObject there. Flag 1 placement now goes through navigation.setWorldPositionXZ. For point 20, the target still extends past the node by 99% of the vector from node 3.

Three spots change behaviour rather than just names, and I want to be deliberate about them. First, the availability check drops the map-controller condition. It also now tests context.state.season.getId() != "winter" instead of the landscape name, which is the same season-id style MowScene uses. Second, onStart no longer calls human.setCarrying(true). Third, the track-5 sound event now calls treeState.loadSound with the "snd_" prefix cut and ".ogg" appended. I still need to confirm that loadSound actually plays the clip in the new API and does not only preload it. Otherwise the dig sounds go quiet.

The other blend cuts stay fixed. Leaving hole_shovel gives 0. Entering dig_start2, dig_finish2, throw_out_shovel or throw_out_treasure gives 0. Everything else defers to the base class. The sweat chance remains sqrt(1 - temperatureFactor). The one-in-five treasure roll and the one-in-five forgotten-item detour stay as they are. The turn-back triggers past 125 units in either direction, and deep-dig stages are still drawn only from 0 to 2. Other callers of the old names in the rest of the project probably need the same treatment and still need a look.

Tests should cover these points. canStart is false in winter and true otherwise. The speed provider returns 0.4 × baseSpeed only inside the stated progress window, 0 outside it, and NaN for non-dig clips. getBlendDuration returns 0 for the listed transitions. Rain without a carried item queues the door task. A snd_ event on track 5 produces the matching sound, and one on another track does not.